The job that stamps the footer mark on the theme screen has no way to start task 16 of the backup action. It should be able to post (true, the stored time, a message) to the theme screen's dateState. Without that, the screen never gets its date update.

Today BackupAction is a SuspendLambdaBase whose behaviour depends on a task code byte. Its public constructors each fix one code, for example the launcher and mime-type form passes 14. There is also invoke(), which runs invokeSuspend at once on the caller's thread. No constructor takes a ThemeViewModel2 with a Calendar and a message for task 16. The footer-mark job also calls the action by a different name than invoke.

I will add a constructor that forwards to the private five-argument one, with null and (byte) 16, the same way the code-14 form does. I will also add a run() that just returns invoke(). Renaming invoke is not an option because other tasks call it. I still need to check three things. First, that the task 16 branch in invokeSuspend reads the view model, the calendar and the message from the slots this constructor fills. Second, that it does not suspend, since invoke runs it synchronously. Third, whether the job calls run from the thread dateState expects. A test should build the action with a known Calendar and message, call run, and check that dateState holds true, that time and that message.